The local meter job tests cover the WiFi stick's meter tab: model choice, export power control, fuse protection and readings. They do not cover the AiHub reached over BLE from the login scan. Its zero export setting (MTR-06) has no test. That means nothing checks that an export power limit set on the hub's meter screen is saved to the hub and comes back on reopening. Please add coverage for that path. Also make the existing fuse-protection step wait until its current fields are on screen before typing into them, so it does not fail intermittently.

This test class drives the WiFi stick near-device flow through Robolectric. It scans from login, switches to the meter tab, sets export power control and fuse protection, and reads everything back through the dongle stub. The class comment lists those jobs as MTR-03 and MTR-02. The AiHub has its own parameter screen, AiHubConfigParameterActivity, with a meter fragment, AiHubMeterFragment, and a separate zero export screen, AiHubZeroExportActivity. None of that is exercised here, so MTR-06 over BLE has no coverage. I want a test that walks it the way an installer would.

The project already has a BLE stub, stubs.devices.AiHubBle. It is built from the cloud state's device map and a serial number, and then installed. NetworkSetupTest already provides scanFromLogin, which takes a QR payload, and selectTab. I reuse both rather than build new launch plumbing, so the AiHub path starts exactly like the real login scan, using a JSON payload with SN and register_key. After picking the meter tab, I wait for the fragment to exist, then wait for "Meters: 0". I expect the hub to start with no meters configured. Then I tap the zero export entry and capture the launched intent with next(hub).

Next, I build the zero export activity from that intent. It probably reads the hub's state over BLE while a loading dialog is up. So I wait for the communication-state label to appear and for ShadowDialog's latest dialog to stop showing before I touch anything. If the power control toggle is not checked yet, I click it, wait for the target field, and enter 2500. Then I reset ShadowToast, save, and wait until the latest toast equals the setting-success string. For the read-back, I build a second activity from the same intent rather than reuse the first. That proves the value comes from the hub and not from state left in the view. The test asserts the toggle is checked and the target field reads "2500". I also save a screenshot through DeviceScreens as "mtr-hub-ble-zero-export".

One edge case is leaked state. The stub writes into cloud.state.devices, and other tests may share that state. So the finally block removes the "meter" key from that hub's settings object, and the next test starts from an empty meter config. Another edge case is the toggle: it may already be on if the defaults change, which is why I click it only when it is off. Using getLatestDialog assumes some dialog has been shown by then. The loading step probably guarantees that, but it is worth keeping in mind if the screen ever stops showing one.

In the existing stick test, after clicking the fuse mode, the code calls field() for the import current straight away. If that field is laid out or populated asynchronously, the lookup can miss. I add a waitFor on the import-current label first, with the same shown() diagnostic the other waits use. That is a small change, consistent with how every other step in the class waits.

The imports grow to cover the AiHub activities and fragment, ShadowDialog, and the AiHubBle stub. I extend the class comment with a sentence naming the AiHub BLE export limit as MTR-06. No production code changes. The new test pins down that a 2500 target with power control on survives a save and a fresh reopen over BLE.